In ProgressTask, the code that builds the mobile-network confirmation dialog for audio playback holds its two buttons in locals named textview1 and textview2. The names do not say which is the continue button and which is the pause button. That makes the click wiring, with index 0 and index 1, easy to misread or swap. The names should say what each view is, with no change in behaviour.

Right now the dialog inflates custom_dialog_layout and looks up R.id.confirm and R.id.cancel into textview1 and textview2. It sets their labels to play_media_continue and play_media_pause, then attaches an AudioDialogClickListener with index 0 to the first and index 1 to the second. Nothing is broken. The problem is that the generic numbered names hide the link between each view, its label and the listener index. Anyone checking that "continue" maps to 0 has to trace back to the findViewById call. I'll rename them to confirmText and cancelText, after the ids they come from, which is clearer than naming them for the current label text. The same kind of cleanup, giving list5 a descriptive name, is being done in IsliDownloadPopup.

This is a pure local rename. Both variables are method-local and used only in this block, so no other code depends on the names. Lookup order, label text, listener indices and the show() call all stay as they are. No new test is needed. The existing flow should still map confirm to 0 and cancel to 1, and I just need to check that it compiles and that no leftover reference to the old names remains.